The OperatorInfo fields used for payment modes are called code and name, but they actually hold the payment mode's display name and its numeric id. The mismatch makes the code misleading. Rename them to reflect what they carry, keeping every screen's displayed text and behavior unchanged.

Right now PaymentListAdapter fills each row's nameText from OperatorInfo.code. For payment modes, ResponseParser stores the "PaymentMode" string in code and "PaymentModeId" in name, and the synthetic entry gets code "Preferred Payment" with name "0". So "code" is really a human-readable label, "name" is really an id, and getName returns that id. I'm renaming the fields to modeName and modeId and pointing getName at modeId, so the name no longer hides what it returns. Callers that compare the label to "Preferred Payment", such as AddMoneyPaymentListActivity, move to modeName.

Because the class is Serializable, old serialized instances carrying code or name will probably not restore these fields. Any place that persists OperatorInfo needs a look. I also still need to check other uses of OperatorInfo, possibly real operator lists, that read code or name. A test should confirm the adapter still shows the "PaymentMode" text, with "Preferred Payment" first when it is added, and that getName returns the id.